In ExtrasSupplier's lambda, two locals add nothing: one holds the default view-model creation extras just to return them on the next line, and one re-aliases the captured wrapper. They make the branches harder to read. I want them gone with behaviour unchanged.

The lambda switches on its kind. In the ComponentActivity branch it returns the producer's extras when the producer gives non-null ones. Otherwise it calls getDefaultViewModelCreationExtras on the wrapper, stores the result in defaultExtras and returns it at once. In the default branch it casts the payload to AdPlacement, then copies wrapper into contextWrapper only to cast it to DelegateApp and read appOpenAdManager. Neither local is reused or changes anything. The comment about CAMERA_INTER_AD says what the branch does, so it stays.

I return the call result directly and cast wrapper itself. That is a pure refactor. The null check on supplierCallback and the CAMERA_INTER_AD comparison stay as they are, and so do the casts. A ClassCastException on a wrong wrapper type is still thrown the same way. This fits the naming cleanup going on in related classes. A test should check that default extras come back when the producer is null or returns null. It should also check that only CAMERA_INTER_AD calls get on a non-null manager.